The device list code in ZwaveRemote decides how to set up and style each row by comparing the adapter's view type against bare numbers such as 0, 1, 5, 7 and 9 through 27. Nobody can tell which number is the thermostat, the siren or the humidity sensor without looking elsewhere, and a renumbering in the adapter would silently send devices to the wrong setup routine. I want these checks to use the adapter's named view types so the mapping is readable and stays in step with the adapter. Behaviour must not change: every device type must still get the same setup and the same greyed-out treatment.

Today two places in ZwaveRemote hard-code view-type numbers. The row-styling code greys out and disables rows when the type is 5 or 1, where a tap only shows a toast and requests node info. The setup loop switches on mAdapter.getItemViewType(i). Case 0 goes to setupThermostatType, 1 to setupMultisensor, 2 to setupSwitchType, 3 to setupDoorLock and 7 to setupDimmerType. A long run of 9, 10, 12, 13 and 16 through 26 falls through to setupRF868GenericType. Case 14 goes to setupRemoteControl, 15 to setupOnOffBtn and 27 to setupRF868SensorHumidity. Several of these calls cast the device to a concrete class such as ZwaveThm, ZwaveSensor, ZwaveDoorLock or RF868HumidTemp. A wrong number here is more than a cosmetic slip, because it would throw a ClassCastException at runtime.

The numbers have meaning only in MyCustomAdapter, which assigns the view types. The adapter already defines named constants for them, so I replace each literal with the matching MyCustomAdapter constant. That way the meaning is spelled out in place and the adapter stays the single source of truth. I could have put a comment beside each case or declared local copies of the values in this class. Both would drift from the adapter just as easily as the bare literals do.

The mapping I need to confirm is the one I read off the adapter's constants. 0 is TYPE_ITEM_THM, 1 is TYPE_ITEM_MULTISENSOR, 2 is TYPE_SWITCH, 3 is TYPE_DOOR_LOCK and 5 is TYPE_DOOR_SENSOR. 7 is TYPE_DIMMER, 9 and 10 are the indoor and outdoor sirens, and 12 and 13 are the magnetic contact and panic button. 14 and 15 are the remote control and on/off button. 16 through 26 run from the smoke detector to the rolling-shutter wall switch, and 27 is TYPE_SENSOR_HUMIDITY. I still need to check each value against the adapter's definitions, especially the fall-through group.

For the switch to compile, these constants have to be compile-time constants, which probably means static final ints. That is worth checking. One benefit is that if two names ever resolve to the same value, the compiler rejects the duplicate case labels. That catches a collision the literal version could never reveal. The default branch and the greyed-out styling logic stay as they are; only the values compared change. The comment above the styling check still speaks of types 1 and 5. It stays accurate, though it could later name the door sensor and multisensor instead.

No other file needs to change, since the constants already live in the adapter. A test, or at least a careful manual pass, should show that each view type still reaches the same setup routine as before. In particular it should confirm that the casts still line up, and that only door sensors and multisensors come out greyed and non-toggleable.